In the withdrawal screen, the method that checks the withdrawal response is named as if it checked whether teacher info loaded. The name misleads anyone reading or maintaining the withdraw flow. It should be renamed to describe the withdrawal result it actually checks.

In WithDrawActivity, the success callback stores the response in CacheObject.MONEY_INSTANCE and then calls isGetTeacherInfoSuccess. That method checks whether both getError() and getError_code() on the money result are null, and passes along the typed amount and the new balance. Nothing about it concerns teacher info. The name was probably carried over from another screen, and it hides what the method really does. Anyone tracing a failed withdrawal would look in the wrong place.

I'll rename it to isWithDrawSuccess, which matches the activity's naming, and update its one call site in the callback. The Javadoc already says "判断是否获取数据成功" and can stay. The method is private, so no other class can depend on the name. Behaviour doesn't change: the null checks and the values passed on stay the same. Existing tests of the success and error paths should still pass, and no new test is needed for a rename.